On the password login screen, the Google, one-click carrier and Facebook login buttons do nothing when tapped. Users expect these shortcuts to sign them in. Google and Facebook should authorize through the platform and log in via the back end. The carrier button should use the SIM's one-click token and show an error when that fails.

Right now the click handler in GlobalPswLoginActivity has empty branches for iv_quick_login_left, iv_quick_login_mid and facebook_login_right. The presenter can already log in with a carrier token through loginWithToken, and it can also do a third-party login, but nothing in the UI calls either one. For Google and Facebook I'll route the click through GlobalPswLoginPresenter.authorize, passing the ShareSDK platform name (GooglePlus.NAME, Facebook.NAME) and the back-end platform tag ("google", "facebook"). The existing authResultListener receives the result, so it goes through the same path as other third-party logins. RegisterActivity and LastLoginActivity need the same kind of authorize call. Putting it on the presenter's companion keeps the wiring in one place instead of each screen calling the SDK wrapper itself.

For the middle button I'll call JVerificationInterface.loginAuth. Code 6000 means success, and then the content is the token to pass to loginWithToken. Any other code shows the content as the error. The test should click the real buttons rather than call the presenter. An expired carrier token must produce the "The one-click login token is not valid" hint, and a good token must reach MainFragmentActivity. A bound Google account must log in, and an unknown Facebook account must go on to BindInfoActivity.